Concept's public fields j and n, and the n field on Eggs, have names that say nothing about what they hold. Tests and game code reading con.j or eggobject.n are hard to follow. Give them descriptive names so the catch, scroll and animation logic reads clearly.

Concept keeps the index of the bucket the egg must land in next in j. Collision handling reads it and bumps it round-robin back to 0 at MaxBaskets. The scroll step in pixels per draw, scaled from screen height, lives in n. Eggs separately uses n as the current sprite frame: 0–5 on the ground, 6–11 while rising, 12–17 while falling. GameCanvas sets that to 6 when a jump starts. The two unrelated fields named n make the code easy to misread. I'll rename the Concept fields to targetBucketNo and scrollStep and the Eggs one to frame. I'll leave l and o alone for now, since their purpose needs a closer look first.

This is a pure rename, so behaviour must not change. Every reference has to move, including the tests in this file and in JobsTest that read con.j directly and use con.n as an assertion tolerance. The existing rules test still pins that a catch in the last bucket wraps the target index to 0, so it should keep passing with the new name alone.